Screen navigation goes through one helper, but call sites reach it by different names (startActivity, open), and the activity-stack helpers are split across several names too. I want one consistent entry point for launching screens, so call sites read the same and there is a single place to maintain.

In this conversation-list wrapper, tapping a conversation checks whether the userId starts with "G", ignoring case. If it does, the user id goes into a Bundle under key_group_id and the fragment calls ActivityNavigator.startActivity for GroupDetailActivity. Otherwise the id goes under key_user_id and the call opens UserHomeActivity. Elsewhere the same helper is called as open, for example with a request code of 2. The stack-tracking helpers are also split across AppManager and ActivityRegistry. I am settling on ActivityNavigator.start for launching and ActivityStackManager with add, remove and getTopActivity for the stack.

In this file the change only renames the call. The fragment receiver, the target classes and the bundle keys stay exactly as they are. The start overloads probably have to cover every combination the old calls used: a fragment, an activity or a context as receiver, with or without a bundle, and with a request code. Those signatures still need a look, and every remaining startActivity or open caller, including Java callers, has to move over. A test should pin down that a "G" or "g" id opens GroupDetailActivity with key_group_id set, and any other id opens UserHomeActivity with key_user_id set.